When an owner accepts a visit, the dialog's title and its confirm button both read "Accept Visit", so the button is hard to tell apart from the heading. The confirm button should simply read "Accept", and this dialog should live with the other visit dialogs instead of here.

Today AcceptDialog wraps a DialogCard whose title and confirm label are both "Accept Visit". It holds three fields: "Price (KES)", "Confirmed Date (optional)" and "Confirmed Time (optional)". On confirm it passes their raw values to onConfirm. The visit composables already have a dialog path that takes three MutableState texts with onDismiss and content. So I can drop this copy and build the three-field acceptance form there, rather than renaming one label in a separate duplicate that could drift. ReviewDialog and TextDialog stay in this file.

Every caller of AcceptDialog needs a look so it points at the new form. The field labels, especially "Price (KES)", must stay the same, because the test types into them. Date and time are optional, so empty strings still have to reach onConfirm the way they do now. FacilityVisitTest should tap "Accept" after entering 2500 as the price. It should then confirm that "Visit accepted." appears with "KES 2500.00" and "● Accepted".